This view model for the special-event screen calls its list helpers through short names whose meaning is unclear, such as `kotlin.collections.a_2.c`, `CollectionsKt.p0` and `CollectionsKt.V`. Anyone reading how the tab list is built, how the four id lists are joined, or how the tab for a position is found has to guess what each call does. The calls should read as the ordinary, well-known collection operations they are. Behaviour must not change: the same tab order, the same joined ids, and the same null for an out-of-range position. The same cleanup is wanted wherever these helpers appear elsewhere in the project.

The class leans on a handful of collection helpers whose names say nothing. From the comments around them, I read them as follows. `kotlin.collections.a_2.c(SpecialEventTabs.SCHEDULE)` makes a one-element list. `CollectionsKt.p0` joins two lists into a new `ArrayList`. `a_2.b()` and `a_2.a(...)` start and finish a list builder for the optional tabs. `CollectionsKt.V(n, tabs)` is a bounds-checked lookup that gives null when the index is out of range. I want each of these to read as the operation it performs: `listOf`, `plus`, `createListBuilder` with `build`, and `getOrNull`.

This should be a pure renaming, not a rewrite. I could replace the nested joins with an explicit loop over the four lists, or inline the builder as a plain `ArrayList`. That would change more than the problem needs and would make this file look different from the sibling classes that do the same work, such as `BetScreenModelFactory`, `HeaderFocusMapper` and `PostGameStatsContinuation`. Those classes get the same substitutions, including the string helpers, so the project stays consistent.

There are two details to get right. First, the tab lookup takes the index first and the list second in the current call, while `getOrNull` takes the list first and then the index. I have to swap the arguments, or the lookup breaks. Second, `p0` is typed as returning an `ArrayList`, while `plus` is declared to return a `List`. The local `allIds` is declared as `ArrayList`, so I need a cast. That cast only holds if `plus` over two collections builds an `ArrayList` at run time. It probably does, but I should confirm it before relying on the cast. The nesting of the joins must also stay the same: schedule, then my games, then statistic, then tournament. That keeps the joined order, though the who-wins check only asks whether any id equals 10.

The tab-list update inside the compare-and-set loop has to keep its shape. The current tabs come first and the built extra tabs are appended after them, so SCHEDULE stays at position 0, as the comment near the initial list states. The builder still collects MY_GAMES, the statistic tab and TOURNAMENT only when the matching flags are set, in that order. The trailing arguments to `SpecialEventTabsStateModel.copy` stay as they are.

A test should pin down four things. The initial state has exactly one tab, SCHEDULE, at position 0. After the event info arrives, the tabs follow SCHEDULE with the optional tabs in their fixed order. The who-wins flag is true when any of the four id lists contains 10 and false otherwise. Selecting a position past the end of the tab list sends no tracking event, while a valid position maps to the right tab.